MessageLoader no longer builds against the reworked processor framework and the renamed people, comment and notified-people models. The secondary processor builders now order their type parameters differently, the processor key helper has a new calling form, and the message model exposes its author and comments container as properties. The loader should compile again and keep its behaviour: author details, available people, notified people and replies still load with a message and land in the same places. Without this the message detail screen cannot be built at all.

The loader builds a CompoundProcessor around messageProcessor and attaches four secondary processors: author details, available people, notified people and replies. Each one is wrapped in a SecondaryProcessorInfo.Builder with settings off, a processor key, and a post-process step that writes the result back. Right now every builder is typed as result first, then Message, then MessageUiModel. The updated framework expects the owning UI model first, then the raw input, then the produced output. So the author builder becomes MessageUiModel, Person, PersonUiModel, and the others follow the same order. Message drops out of these signatures because the input is what each processor consumes, not the parent entity.

The model types those signatures mention have also been renamed. PersonItem becomes PersonEntity, MessageCommentModel becomes CommentUiModel, NotifiedPeopleUiModel becomes SelectedPeopleModel, and the untyped SelectedPeopleWrapper<*> becomes SelectedPeopleListWrapper<PersonInfo>. I can't simply swap names one for one. I need the real input and output of each processor: a list of nullable Person in and a nullable list of PersonEntity out for available people, and a list of Comment in and a list of CommentUiModel out for replies. The CommentUiModel I import comes from core.comment.processor, while MessageUiModel imports one from core.callback.state. That still needs a look to confirm updateComments accepts what the replies processor emits.

Because the available-people output can now be null, the post-process step can't pass it straight to messageProcessor.updateAvailablePeople. I'll pass availablePeople.orEmpty(). A missing result then means "nobody available" instead of a crash, which is the behaviour the screen already has when the list is empty. I prefer this to changing updateAvailablePeople to accept null, because that would push null handling onto every caller of the processor.

Next come the model accessors. MessageUiModel now holds the author in a single property delegate, so updateAuthor assigns message.author instead of calling setAuthor. That assignment still goes through the observer that applies the posting date and timestamp flag. The replies step writes into message.commentsContainer, the name the model uses now, in place of commentsSection. The comment saying the converter creates that section with an empty list still holds.

In the companion object, processorFor is now an extension on String, so the keys read "author_details".processorFor(Person::class) and the same for "notified_people". NOTIFIED_PEOPLE_KEY changes to ProcessorKey<SelectedPeopleListWrapper<PersonInfo>>, which matches the notified-people builder's input. It is built from the raw class SelectedPeopleListWrapper::class, so I need to check that processorFor's signature lets the declared generic type through without an unchecked warning. Both keys are @JvmField and public, so any Java or Kotlin code that reads them against the old wrapper type has to be updated too.

Other parts change alongside this one: MessageProcessor now takes Message as a type argument, MessageConverter extends the new converter base, and MessageUiModel exposes getItems. A test should load a message whose secondary processors return known values and check four things. The author lands on message.author with the message's date applied. A null available-people result reaches updateAvailablePeople as an empty list. Replies appear in commentsContainer. Each builder is registered under its expected key.